The retail-price edit screen and the screens that launch it read and write the goods extra through Parcels calls with the unclear single-letter name `a`. The Parceler library's real API uses `wrap` and `unwrap`, so this code should build against it. The round trip must keep working: the goods come in, get edited or left alone, and go back to the caller under "currentModifyGoods".

In initData the activity pulls the "currentModifyGoods" parcelable from the intent and turns it back into an IbGoods with Parcels.a. If the extra is missing, the result may be null, and the price field then stays empty. backAction and the save path both wrap goods with Parcels.a and return it with RESULT_OK. So `a` means unwrap in one place and wrap in the other, which is the whole reason the call sites are hard to read. Parceler's public entry points are wrap and unwrap, and I switch each call to whichever one it means. I keep the current semantics and don't try to fix anything else. The null goods case is unchanged: the code still guards with goods != null before filling the price.

The same naming runs through the callers that read this result back. PSICheckoutActivity and PSIPurchaseActivity unwrap "currentModifyGoods", and PSIImportFromStockActivity and PSIInventoryActivity unwrap "SiteGoods". All of them must switch at the same time, along with the matching EventBus getDefault/register/unregister calls. A test should check that an IbGoods wrapped here and unwrapped by the checkout screen comes back with the edited price. It should also check that backing out without saving returns the price unchanged.